The Git connection test ignores the configured setting for disabling the SSL certificate check. It decides that from whether Gitea is in use, so a plain Git server with a self-signed certificate can fail its connection test. The test should follow the configured SSL setting, as real Git calls do.

Right now canConnectToGit passes useGitea twice to call, once as the SSL-check flag and once as the Gitea flag. So the certificate check is turned off exactly when Gitea is used and left on otherwise, whatever the configuration says. A Git server given by gitServerUrl with a self-signed certificate probably fails the test even when disableSSLCheck is set. A Gitea endpoint would skip the check even when the user wants it on. The cause is the duplicated argument, so I add a disableSSLCheck parameter next to useGitea and forward it to call. Reading the setting inside the utility is not an option, because it only gets a log, flags and strings and the callers already have rConfig.

Both callers need updating: TestADSConnectionAction and TestADPConnectionAction. Each passes rConfig.disableSSLCheck. Other callers of canConnectToGit probably exist and still need a check. A test should cover TESTCONNECTION against a non-Gitea server URL with a valid token (SUCCESS) and with a bad token (FAILURE). That pins down that the right flag reaches the request and that a bad key is not hidden.